The cloud players ask the user for camera and microphone access, but when the user answers the system permission dialog, the answer never reaches them. The request is left waiting, so camera and microphone features in a cloud session stall. The result should be passed on to the players.

Today MainActivity, a ReactActivity, has no override for onRequestPermissionsResult. Any grant or denial from the system dialog goes only to the base class. The cloud players request camera and microphone through PermissionHelper, which waits for that result, and nothing forwards it. So their request probably never completes.

I will override onRequestPermissionsResult in MainActivity. It first calls super, so React Native's own permission handling keeps working. Then it hands the activity, request code, permissions and grant results to PermissionHelper.getInstance().onRequestPermissionsResult. I pass the activity itself because the helper may need it to decide follow-up steps, such as showing a rationale. I forward every request code and leave the filtering to the helper, so MainActivity does not need to know its codes. A test should check that a granted or denied result reaches the waiting player callback, and that React's permission promises still resolve.